Server addresses are hardcoded as full literal URLs in many screens: the profile view and edit activity, the profile fragment, bonus ranking, sharing, current promotion and notices. Worse, the host differs from screen to screen, so the app talks to inconsistent backends and images may be loaded from the wrong server. Every request and image load should use the same backend, and changing that backend should require editing one place only.

MysActivity fetches the user's information and posts profile updates to full literal URLs. It builds the avatar URL by prepending a literal host to the `user_img` path. Other screens do the same thing, but not with the same host: MysFragment calls the same `my_information` endpoint on a different host than MysActivity does, and CurrentActivity uses yet another one. The cause is that there is no single source for endpoints. Each screen picks its own string, so hosts drift apart, and moving to a new server means a search-and-replace across the app. The shared `Url` holder in Utils needs MY_MSG, UPDATA_MYS, MONEY_RANK, INVITE_CODE, ADVERTISE, NOTICE, RULE_AGREEMNET and IMG_HOST. I should check whether it already has them and add any that are missing. I'll reference those names, including the misspelled ones as they stand, and not introduce per-file constants.

In MysActivity, the information request uses Url.MY_MSG, the save uses Url.UPDATA_MYS, and Glide prepends Url.IMG_HOST. The empty-`user_img` fallback to the default avatar stays as it is. The join needs care: the old code concatenated a host ending in "/" with the relative path, so IMG_HOST probably has to keep that trailing slash, or images break everywhere. Further screens likely need the same sweep. A test should check that each constant resolves to the expected path on one shared host, and that an IMG_HOST-plus-path join yields exactly one slash.